Layout code across the Compose screens calls sizing helpers through an unreadable class named ckh, with single-letter methods like L, l, li, O and I. It is hard to tell whether a call sets a height, a size, or fills width or height. We want these calls to read as the sizing operations they perform, so the layout can be reviewed and maintained.

In the receipt extra-info section, the button modifier pads Modifier.Companion with an 8 dp top inset after plain text and none after HTML. It then passes the result to ckh.L with Dp.constructor_impl(40.0F). From how the same class is used elsewhere, ckh.L probably sets a fixed height. ckh.l is probably fillMaxWidth, ckh.li size, ckh.O fillMaxSize and ckh.I heightIn. The names hide this, so a reader has to guess what the button's layout is. I want to call the same operations under readable names on a SizeKt class in app.fetch, next to the existing PaddingKt. Here that means SizeKt.height with the same padded modifier and 40 dp.

This is a rename only. Argument order, the padding, the isHtml condition and the 40 dp value stay the same, and rendering should not change. Other screens use the same helpers, including the bot transfer sheet, the digital gift preview, the mobile change dialog and the credit card details. Each needs its import switched and its call sites mapped to the matching name, taking care not to confuse L with l. The mapping for the remaining calls still needs a check. A build plus a quick visual check of this 40 dp button is enough to pin down that nothing moved.